The DOWNLOAD_IMAGE_FILE case in the interactivity action test table currently passes if some activity-start marker fires. That does not prove an image download was actually requested. The test should confirm that handling this action enqueues exactly one request with the system download manager, so a regression in the download path gets caught.

In the table-driven test, each action is paired with a check that receives the resulting Intent. NAVIGATE checks the data string, DOWNLOAD_PASS_FILE checks the MIME type, and PERMISSION checks the last requested permissions on the shadow activity. DOWNLOAD_IMAGE_FILE is the weak one: it ignores the Intent and only calls fired("/act-started"), which looks like a generic marker rather than evidence of a download. Since the image download probably goes through Android's DownloadManager and not a started activity, that check either says nothing about the download or depends on a side effect that may change.

I plan to inspect the Robolectric shadow of DownloadManager, taken from app.getSystemService(DownloadManager::class.java), and assert that requestCount is 1. Checking for exactly one, rather than at least one, also catches duplicate enqueues. This needs an import of android.app.DownloadManager. I still need to confirm that the production code gets DownloadManager from the same application context the test inspects. Otherwise the shadow's count will not reflect the request and the assertion will fail.